When ads are on but the config has no interval_inters, the interstitial interval is 0 and no ad manager is started. A tap on the up button with AppLovin or Audience Network interstitials should still move the step at once instead of failing.

Right now `canShowInterstitialMax` calls `maxInterstitialAd.isReady()` and `canShowInterstitialFacebook` calls `interstitialAd.isAdLoaded()` without checking for null. If no manager was started, no load ever ran, so the field is null. A due step then probably throws before `onAdClosed` is reached, and the LED never advances.

I could start a manager on that path, or guard at each call site. Putting a null check inside the two `canShow` methods is better. It also covers the states where I now clear the field on purpose: Facebook's `onError` sets it to null, and AppLovin sets it to null just before a delayed reload. With the guard, the show path falls through to `onAdClosed`, so the step goes ahead. On the Facebook side, that fallback also calls `loadFacebookInterstitial`, so a later due step can show an ad.

The test goes in the screens test class, whose description I widen to cover "no ad manager started". It sets `ON_OFF_ADS` to "on" and loops over "applovin" and "facebook". For each, it builds `MainActivity`, clicks `ivUp` once and asserts that `tvLED` reads "2", with the type as the failure message.